On an author's or entrance's article page, the list can show the same articles twice. This happens when a reload back to the first page, for example on coming back from an article, overlaps with loading the next page as the reader scrolls to the bottom. Whichever answer arrives last is added to the list, even when it belongs to a request that has since been replaced. An author with twelve articles can end up showing more than twelve rows. Each article should appear exactly once, however refreshes and next-page loads overlap.

Today the page counter is changed inside the pool runnables. The pull-to-refresh handler sets `page = 1` on the pool thread, and `loadMore` and the two scroll listeners do `page++` there too. Then `getAnthorInfo` or `getArticleByEntrance` reads `page` to build the request. The response handler runs on the UI thread and reads `page` again to decide how to treat the answer, probably replacing the list when it is 1 and appending otherwise. So the field is written on one thread and read on another, and the handler reads its current value, not the value the request was sent with.

The duplicate comes from that gap. A page-1 reload is in flight. Meanwhile the scroll listener bumps the counter and fires page 2. Or a page-2 request is in flight when a refresh resets the counter. The answers then arrive in either order. Each handler reads whatever `page` holds at that moment, so a late answer can be applied as the wrong page. It gets appended on top of a list that already holds those rows, or it appends page-1 rows after page 2. Nothing ties an answer to the request that produced it.

My fix has two parts. First, every change to `page` happens on the UI thread before the runnable is queued: in `onRefreshBegin`, `loadMore`, and both scroll listeners. The handlers that read it also run on the UI thread, so there is one writer thread and one order. Second, each request method captures `final int reqPage = page` at its start and uses it for the `page` parameter. The UI-thread handler returns early when `reqPage != page`, because a later refresh or page has replaced that request. I prefer this to making `page` volatile or locking it. Visibility alone would not stop a stale answer from being applied. Cancelling the HTTP call would depend on a client API I would still need to check. The captured value also guarantees the parameter sent and the value compared are the same number.

Edge cases need some thought. A stale answer returns before `loading = false`. That is fine only because the newer request's handler will clear it. If that newer request fails in a path that skips the reset, the scroll listener could stay blocked, and the error paths still need a look. Two page-1 requests back to back both pass the check. Both replace the list, which is harmless. The counter is bumped before the runnable runs, so the `!loading && hasMore` guard in the scroll listeners still prevents double increments, since `loading` is set in the same UI-thread block.

Nothing outside the activity should need to change. The one thing I should confirm is that every path which reads `page` in a response goes through these two handlers.

The test should open an author with twelve articles, enough for two pages of ten. It should check that page one lists ten. Then it pauses and resumes so that page one reloads, which I expect resume to trigger. It scrolls to the bottom while that reload's answer is still pending on the main looper, lets both requests answer, and asserts exactly twelve rows.